The guest video host view does not keep the video size the player reports. As a result, the playback manager has no single place to size the content to the video. The manager also has no clear way to tell the host to drop its content and surface, or to free its snapshot bitmap. The host's detach pause should go through the same manager entry point that the surface callbacks use.

Today the host holds fixedWidth and fixedHeight and can apply them with applyFixedSize. It can drop its content with removeContentView and recycle cachedBitmap with clearBackground. None of this is tied to the player's reported size. Callers would have to copy the video dimensions into fixedWidth/fixedHeight themselves and know which internal helper to call. On detach, when the listener's slot is still at the current generation, the host calls VideoPlaybackManager.pauseOnDetach. The surface holder callback now routes its surface-lost case to onPauseOnDetach, and SurfaceSlotListener now uses onSurfaceReady. The host should call the same detach entry so that one path pauses the slot. Whether pauseOnDetach should remain at all still needs a look.

I am adding videoWidth and videoHeight fields that the manager fills in from the player. layoutContent copies them into the fixed size and applies it only when a content view is given. It records the size even when the content is null, so the fixed size is in place for whatever content comes later. releaseSurface and destroyOwnedResources are thin, intent-named wrappers, so the manager never reaches into removeContentView or clearBackground directly. I still need to check how applyFixedSize treats a zero size before the player reports one. Tests should check four things: layoutContent copies the video size and applies it only for non-null content; destroyOwnedResources recycles the bitmap and clears the reference; releaseSurface removes the content view; and a current-generation detach reaches onPauseOnDetach.